Calling saveNowIfRequiered on the automatic saver can silently drop a change. If a document is modified while a save is running, and the flush arrives after that save has ended but before the saver has rescheduled the pending change, the flush sees no job in progress and returns without saving. The latest edit is then missing from disk at exactly the moment the caller asked for everything to be written out. A flush should always leave the most recent change saved, whatever point of the job's lifecycle it lands in. There should also be a test pinning this race.

Today saveNowIfRequiered looks at the save job's state. If a job is running or waiting, it awaits that job. If the job is sleeping, it cancels it, joins it, and schedules a save with delay 0. In every branch it then joins the job. With no job in progress it saves nothing. The lock is deliberately not held while waiting, because the finishing job needs the lock in jobFinished.

The gap is the window between the end of a save and jobFinished. A change made during a save leaves the document dirty, and jobFinished is what reschedules it. If a flush lands after the job has stopped running but before jobFinished has run, the state matches none of the branches. Nothing is scheduled, the join returns at once, and the change is not on disk. The existing test, which changes the document twice during the first save and expects the saves [1, 2], never flushes, so it cannot catch this.

The smallest fix is one more branch. When no job is running, waiting or sleeping but isDirty() is true, schedule(0) and let the existing join await it. I prefer this to holding the lock across the flush. That would deadlock against jobFinished, which the comment already warns about. It is also simpler than having the flush wait for jobFinished somehow. When jobFinished later sees the document clean, or reschedules anyway, the cost is at most one extra save of the same content. That is harmless, though I should probably check that isDirty is cleared when a save starts, so that a redundant second save does no damage. The doc comment on saveNowIfRequiered also has to describe the new case.

For the test I want to reuse the setup of the existing [1, 2] test, so I'll move the recording IDocumentSaver and the "change twice during the first save" steps into private static helpers, recordingSaver and changeTwiceDuringFirstSave. The existing test then keeps its own wait for the second save and its assertion. The new test subclasses AutomaticSaver with delay 0 and overrides jobFinished. On the first call it counts down a "finishing" latch and blocks on a "flushed" latch before calling super. That holds the saver in exactly the racy window. The test waits on "finishing" with a 10-second bound, calls saveNowIfRequiered, and asserts that the last recorded save, read under the saved list's lock, held 2 elements. A finally block releases "flushed" so the blocked job can always complete.

One detail needs care: the recording saver awaits the release latch. By the time the flush runs, changeTwiceDuringFirstSave has already counted it down, so the save scheduled by the flush does not hang. The assertion is on the last element and not the whole list, because the exact number of saves after the flush is not what this test is about.